When the main screen is made again after the user last left it on the intimate page, the messages page's more menu can act on the wrong page. "Mark all read" and "delete all" should work on the messages list regardless of which conversation page was open before.

In ConversationFragment, setup calls coordinator_viewpager.setCurrentItem(0), and only for a nonzero initialPosition does it go on to select the tab so the listeners run. For position 0 no tab-selected callback fires, so currentTab is never set to 0. It probably keeps the value from the earlier visit, such as 1 for the intimate page, if that value outlives the old instance. The more menu then acts on that stale page. I will set currentTab to 0 right after setCurrentItem(0). I prefer this to also selecting tab 0, because selecting it would run the listeners twice for the usual case.

The test theMoreMenuMarksAllReadAndDeletesAll should reproduce the failing path. It signs in, opens the intimate page at position 1, then builds a fresh MainActivity from the earlier intent and opens messages at 0. The test should then check that mark-all-read and delete-all still clear the messages list.